The credit pages call the request-view-model binding with an untyped view model and a plain no-argument initial action. Today the binding only accepts a RequestViewModel and a ResultSupplier, so those call sites don't fit. The pages need their loading and messages shown on the host, and their initial action run once.

Right now bindComposeRequestViewModel expects a RequestViewModel, an ActivityHost, a ResultSupplier action, the Composer, and two ints. The credit pages pass an Object view model and an unnamed.Action that can be either a ResultSupplier or a Kotlin Function0. Rather than rewrite every caller, I'll add a thin adapter, CollectEvents, with the signature those pages use. It normalises the action: null or a ResultSupplier passes through unchanged, and anything else is treated as a Function0 and wrapped with a method reference to invoke. Then it casts the view model and delegates with the same composer and flag ints.

The casts are unchecked. A view model that isn't a RequestViewModel, or an action that is neither kind, will throw ClassCastException, so I'm relying on the callers passing the right types. Tests should cover three cases: a null action still binds, a ResultSupplier goes through as the same instance, and a Function0 gets invoked when the wrapped supplier runs. Whether it runs once depends on bindComposeRequestViewModel, so that still needs checking there.